The NativeX interstitial adapter handles failed or empty fetches badly. A NO_AD event is ignored, and an ERROR that arrives while nothing is showing is reported as an interstitial error when it should mean no ad is available. Also, an interstitial requested before the NativeX session exists is never fetched once the session starts. Mediation needs accurate availability so it can fall back to other networks.

Today onEvent turns FETCHED and ALREADY_FETCHED into setAdAvailable, but NO_AD falls through to default and does nothing. Every ERROR calls interstitialError with the NativeX message, even when the error comes from a fetch and no ad is showing. In checkForAds, if the adapter is not initialized, it calls createSession. createSessionCompleted only fetches a rewarded video, so the interstitial request is dropped. I plan to map NO_AD to setAdNotAvailable. ERROR will depend on _isShowing: while showing it stays interstitialError, otherwise it becomes setAdNotAvailable. For the pending request I'll add a flag on NativeXAdapter, the same way _shouldFetchRVOnCreateSession works, and re-run checkForAds on success.

Tests should pin down three things. NO_AD should yield setAdNotAvailable. ERROR while showing should still yield interstitialError, and after the close it should yield setAdNotAvailable. An interstitial asked for before a late session should end up as setAdAvailable. I also need to check whether _activity can be null when the session completes.